During reconciliation merges in ZoneSetJdo, when MergeUtility.determineDurableMasterJdo cannot pick a durable master, the code goes on to remove it, swap GUIDs and merge CIs into a null target. That case should skip the merge cleanly, in ZoneSetJdo and in every JDO class with the same merge block.

Today the merge block in ZoneSetJdo takes whatever determineDurableMasterJdo returns and uses it right away. It calls masterJdos.remove(durableJdo), pulls the GuidResult from guidMap to reorder the GUID list so the durable master comes first, and then calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master. Nothing checks for null, so a null return probably ends in a NullPointerException in the GUID swap or inside mergeCIs, and the reconciliation of the whole object fails. Checking only before mergeCIs is not enough, because the GUID reordering also depends on the durable master.

I'll wrap everything after determineDurableMasterJdo (the remove, the GUID swap and the merge loop) in one durableJdo != null guard. With no durable master, there is nothing to reorder or merge into, so the block just does nothing. The same block is copied across many JDO classes, and each needs the same guard. A test should feed masters for which no durable master is found and check that no exception is thrown, the GUID order stays the same and mergeCIs is never called.